The track list adapter calls RecyclerView members by unreadable short names (a(), f(), g()) that do not match the RecyclerView API it builds against. It should use the real API names so it compiles, and so the framework actually calls its overrides and position lookups.

Right now ArtistTracksAdapter overrides a() to return tracks.size(), and it reads positions through holder.f() in the row click listener and g() inside the menu click handler. These names are unclear, and they probably do not match the RecyclerView.Adapter and ViewHolder members this project builds against. So the item count override may never be called, and the position calls may not resolve. The fix is to rename a() to getItemCount() and to call getAdapterPosition() in both places. The sibling adapters (SimilarTracksAdapter, SimilarArtistsAdapter, RecommendationAdapter, and others) need the same renames so the whole set stays consistent.

I keep the behaviour as it is. The menu path still skips NO_POSITION and a null listener. The row click still passes whatever position it gets to imageLoader.onItemClick. The existing comment already says that this path can report -1 and throws if imageLoader is null. A test should check that getItemCount() returns tracks.size(), and that a menu tap reports the bound row's adapter position.